The captcha dialog test is flaky. After it points the ad config's captcha URL at the local captcha page, it can go on to open the dialog with a config that has no such URL. The test should reliably wait until the changed config is the one in effect.

Right now the test takes the config model before calling load() and waits until getConfigModel() returns a different object. The Application probably starts its own config load at startup. That load can land after the state is changed but still carry the config from before the change. If it does, the model object changes, the wait ends, and the test opens the captcha dialog while the captcha URL is the old one, or missing.

Comparing object identity is the wrong condition. I'd rather wait on the value the test needs: the model is non-null and getCaptchaUrl() equals base plus "captcha/page". A stale load then cannot end the wait early. This relies on the test's own load() eventually delivering the changed config. If a stale load can also land after it and overwrite it, the wait would time out instead of passing wrongly. In that case a retry loop like the one in AdJobsTest would be needed. A short comment should record why the wait checks the URL.